The lawyer income screen's per-day breakdown doesn't compile against the view's current signature. The presenter hands `showLawyerMoneyDay` an untyped list, but the view wants a mutable list of `LawyerMoneyChildBean`. The presenter should deliver the typed list so the module builds and a tapped day can expand its orders again.

Today, in `LawyerMoneyPresenter`, the day-orders success callback checks `result != null` and then calls `view.showLawyerMoneyDay(result as List<*>)`. The activity's override takes a `MutableList<LawyerMoneyChildBean>`, which it now accepts as nullable, and passes it to `setSubItems` on the parent bean at `mPosition`. A `List<*>` can't be passed to that parameter, so this is a type mismatch and not a runtime bug. The neighbouring presenters and views are being moved to similar list types at the same time. The `LawyerMoneyInfoIView` declaration probably needs to match the activity's nullable parameter, and I still need to check that.

The fix is to cast to `MutableList<LawyerMoneyChildBean>` and import that bean from `com.taldevex.app.lawyer.bean`, the same package as `LawyerMoneyInfoBean`. The cast is unchecked because of erasure. The existing comment stays accurate: only list-ness is checked, so a payload with the wrong element type would fail later, inside the adapter. A test should confirm that a non-null list reaches `showLawyerMoneyDay` unchanged and that a null result doesn't call the view at all.